The bag lists the role's worn weapon alongside spare items, so selling from the bag can take the weapon off the role, and the auction sell bag offers the bound worn weapon. Counts picked for a mail attachment also change the bag's real stacks. The bag should show only what is actually carried, and it should work on copies.

In PackPanel's listing, mode 1 fills key 2 with the `attrTableA.bag.entries` objects themselves, filtered on `loopStart == 0`. It fills key 3 with clones of `attrTableA.equipment.entries`. Mode 2 does the same with a `delayTicks == 0` filter and puts the `equipment` objects into key 3 uncloned. Key 1 joins the two. The worn cannon shows up in the bag and gets sold, so the two tables appear to be read the wrong way round. I swap which table feeds which list in both modes and keep the filters, the cloning and the null-on-failure behaviour as they are. I do not patch the sell path instead, because that would leave every listing wrong.

Because the bag's stacks now come through as clones, identity checks break. The mail test has to look for a key 1 entry with the stones' `speed` and a `masterVolume` of 3, not for the `stones` object itself. Tests should pin down the following. A spare cannon is listed but the worn one is not. Selling the spare leaves the worn weapon on the role as the server reports it. The auction sell bag excludes entries with `delayTicks == 1`. Equipping a spare binds it.